AttributeSingleValue has several rough edges. When it holds no value, the typed accessors (valueAsBoolean, valueAsFloat, valueAsInt) throw a NullPointerException while building their error, instead of the InvalidValueTypeException they declare. valueAsString decides by the declared data type rather than by whether a value exists, so it can also fail with a null pointer. The class overrides equality without a matching hash code, which breaks hashed collections. It also has no fixed serialization version. Callers should always get the documented exception, consistent hashing, and a stable serialized form.

The three typed accessors all follow the same pattern. They check m_dataType, and if it doesn't match they build an InvalidValueTypeException whose type argument and "attrType" detail come from m_value.getClass().getName(). m_value starts out as null and m_dataType as AttributeValue.UNKNOWN, so calling valueAsBoolean on an empty instance dereferences null inside the error path. The caller gets a NullPointerException instead of the declared exception. valueAsString has the opposite weakness. It trusts m_dataType != UNKNOWN and then calls m_value.toString(), so any state where the type is set but the value is null blows up the same way.

For the error paths I'll add one small private helper that returns the value's class name, or "UNKNOWN" when there is no value, and use it in all six places. "UNKNOWN" is the string valueAsString already passes for the untyped case, so the messages stay consistent. Guarding each call site inline would repeat the null check six times. For valueAsString I'll test m_value != null directly, since the value is what gets dereferenced and the type tag is only a proxy for it. One consequence: an instance whose type is UNKNOWN but which holds some object now returns that object's toString rather than throwing. That seems right, because a string form exists. I should check how the constructors set m_dataType to confirm that state can arise.

The class needs a hashCode consistent with equals. I'll use the held value's hash, or 0 when there is none. That is correct as long as equals compares values, which I still need to confirm against the existing equals. If equals also compares m_dataType, the value-only hash is still consistent, just coarser. I'm also pinning a serialVersionUID. The interface is probably Serializable, since these values likely cross process boundaries in sysmgmt, and an explicit ID keeps compatible field layouts readable across rebuilds. I'll use an explicit constant here.

Tests should cover the following. A default or empty instance makes valueAsBoolean, valueAsFloat and valueAsInt each throw InvalidValueTypeException with "UNKNOWN" in attrType. A mismatched type still reports the real class name, for example java.lang.String when asking for an int. valueAsString throws on null and returns toString otherwise. Two equal instances have equal hash codes, including two empty ones, which both hash to 0.